The birthday profile screen's view binding takes the next button, description, title, icon and birth-date picker in its constructor but does not keep them. Callers can reach only the root layout. Those child views should be readable from the binding so the fragment can work with them directly.

FragmentProfileBirthdayBinding already receives fbNext, ftvDesc, ftvTitle, ivIcon and tvBirthDate as @NonNull constructor parameters. It then stores only rootView and throws the rest away. Any fragment that wants to set the title text, listen on the next button or read the SpinnerPicker has nothing to use except findViewById on rootView. That defeats the purpose of a view binding. Other binding classes have the same gap, for example the settings name, card error, app update and card checkpoint bindings.

The fix that matches the existing pattern is one public final @NonNull field per constructor argument, each with the same name as its parameter, assigned in the constructor next to rootView. The bind path probably checks every child before calling the constructor, so these fields should never be null. That is worth confirming. A test should bind the birthday layout and check that each field is the same instance as the matching child view found by id.